Scanning a malformed or unrelated QR code on the login QR screen can crash the app or leave stale data behind. A deep link whose last path segment isn't a pipe-separated payload still gets handled as a login. An unsigned-transaction payload that isn't valid Base64 throws. A previous scan's TOML URL carries over into a later code that has no ninth field. Bad codes should be rejected cleanly with an "Invalid QR Code" message.

Right now the deep-link branch proceeds whenever the URI has a host. It then treats the path segments as the QR payload, so a link with an empty path, or with a last segment that has no "|" separator, flows into parsing that expects several fields. I'll tighten that guard so the host must be non-null, pathSegments must be non-empty, and the last segment must split on "|" into more than one piece. Checking this up front is simpler than sprinkling bounds checks through the later parsing. In handleUnsignedTransaction, Base64.getDecoder().decode throws IllegalArgumentException on bad input. I'll catch that, show "Invalid QR Code" through BaseApplication's threadSafeToast since this may run off the UI thread, and return before any XDR handling.

There is a separate issue in the pipe-separated parsing. tomlFileUrl is only assigned when qrCodeItems.length is at least 9, so a field kept from an earlier scan survives into a shorter code. I'll reset it to null before the optional check. Tests should cover a deep link with no path, one whose last segment has no "|", invalid Base64 input, and two scans in a row where only the first carries a TOML URL.